Two date comparison helpers in the date utility class, isBeforeMonth and getBeforStatus, keep their answer in a local variable called bool, even though it holds an int of -1, 0 or 1. Anyone reading the code expects a true/false value and has to stop and check. I want that local to have a name that says it is the comparison result. Behaviour must not change: the same inputs should still return the same -1/0/1 values. This is part of a wider cleanup of vague local and parameter names across the codebase.

Both methods start with an int local named bool, set it in a chain of year, month and, for getBeforStatus, day comparisons, and return it. isBeforeMonth starts it at 1 and getBeforStatus starts it at 0. The code works, but the name misleads: bool suggests a boolean, while the value is a three-way comparison result like a compareTo. Java accepts bool as an identifier, so nothing fails to compile. It is purely a readability problem.

I'll rename the local to result in both methods. It fits the return-value role and matches the name already used in pingHost and elsewhere in the same cleanup. I'm not changing either method's signature or its name, including the getBeforStatus spelling and the DateUtills class name. Renaming a public method would ripple to every caller, and that belongs in a separate change.

I'm deliberately leaving the control flow alone. isBeforeMonth has a last else-if that can never run, because the year-equal branch before it already covers that case. The existing comment says so. Cleaning that up would be a logic edit, and mixing it into a rename makes the rename harder to review. The initial values, 1 and 0, stay exactly as they are, so every path that sets nothing still returns the same default. I need to catch every assignment and both return statements, or the code will not compile, which is the main thing that could go wrong here.

A test for getBeforStatus should pin down the current outputs. An earlier year gives -1 and a later year gives 1. Same year with a smaller or larger month gives -1 or 1. "2015.3" against "2015.3.12" gives 0 because a missing day counts as equal, and two full dates in the same month are ordered by day. For isBeforeMonth, Calendar pairs should check year ordering, month ordering within a year, and 0 for the same year and month regardless of day. Those tests would catch any slip in the rename.